Element and label classes are cluttered with repeated casts such as ((PortSettings) super.port) and ((PGElement) super.element), even though those inherited fields should already carry the right type. The drawing classes should read the port and element fields directly, so the code is easier to read and maintain, with no change in behaviour.

In IfsPolygonElement, the polygon setup casts this to BaseElement just to reach port before casting it to SphericalPort. The visibility update casts element to PGElement and port to PortSettings before reading valid, visible and ready. The same pattern repeats in the labels, in FlatSegmentElement and in IfsChaosRenderer. It is probably a leftover from when the fields on BaseElement had looser types; as long as port and element are declared with types that expose style, ready, valid and visible, the casts only add noise. I will check those field declarations before relying on this, because if they are wider the plain access will not compile.

I am keeping the SphericalPort cast. hitTestAt belongs to the spherical port, not to the general port type, so that cast is doing real work. The visibility expression must keep the same meaning: valid and (visible or ready). The vertex loop also stays as it is. I am removing the casts throughout the related classes in the same pass so the style is consistent. A test should confirm that vertex placement and the visible flag come out exactly as before, for both valid and invalid elements.